The Hilt fragment bases send their default ViewModel factory through helpers on several different `ViewBindings` classes. In this shared base, `L()` calls `bindings.ViewBindings.y`. The others call `ViewBindings.getFragmentFactory`, `ViewBindings.fragmentFactory` or `ViewBindings.hiltViewModelFactory`, and their onAttach guards call `ViewBindings.checkState`. Nobody can tell at a glance whether these helpers really hand back Hilt's fragment factory, and a ViewModel that silently misses injection is hard to trace. Every Hilt fragment and dialog base should get its default factory, and its retained-fragment check, directly from Hilt's own runtime, so they behave the same way.

In this shared fragment base, `L()` returns the default ViewModel factory. It switches on `variantId`, and every case, 0 through 28 plus the default, does the same thing: it returns `bindings.ViewBindings.y(this, super.L())`. Judging by the surrounding classes, the call wraps the superclass factory so that `@HiltViewModel` types can be resolved from the fragment. The name `y` tells a reader nothing about that. The only way to know what it does is to open `bindings.ViewBindings` and read it.

The sibling bases show the same problem in other forms. One Kotlin fragment calls `ViewBindings.fragmentFactory`. The badge dialogs call `views.ViewBindings.getFragmentFactory`. The dialog bases call `app.viewbinding.ViewBindings.hiltViewModelFactory`. On top of that, their onAttach guard uses `ViewBindings.checkState`. That gives four different names across at least three different `ViewBindings` classes for what is probably one Hilt operation. Because this is the factory step, any difference between the helpers would surface as a ViewModel that cannot be created or that skips injection. The guard also matters: its message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If a helper failed to throw, a retained fragment would quietly keep its first activity.

My fix is to call Hilt directly. `DefaultViewModelFactories.getFragmentFactory(this, super.L())` goes in every case of this switch, and I add an import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The sibling files get the same call with `super.getDefaultViewModelProviderFactory()`. Their `checkState` calls move to `dagger.hilt.internal.Preconditions`. I keep the arguments and the message exactly as they are, so only the target of the call changes. One alternative would be to keep a single project helper and point all the others at it. That still leaves an extra layer between the fragment and Hilt, though, and this is the thing we are trying to remove.

I am leaving the switch in place even though all its branches are now identical. It selects on `variantId`, and other methods in this class probably branch on that field in ways that do matter. Collapsing the switch here would make `L()` look different from the rest of the class and would not change its behaviour. Keeping each case line-for-line parallel also keeps the replacement mechanical. One detail to confirm: `L()` is declared to return `y0`, while Hilt's method returns `ViewModelProvider.Factory`. I need to check that `y0` is that type or is assignable from it, otherwise this call will not compile as written.

Once no caller remains, the old helpers on the various `ViewBindings` classes can probably go. Before deleting `y`, `fragmentFactory`, `getFragmentFactory`, `hiltViewModelFactory` or `checkState`, I need to search for any remaining callers, because other files in the same change also touch these classes. The imports need care as well. In the files that drop `ViewBindings`, the stale import is removed rather than left to sit there unused. If another file still imports a `ViewBindings` class for actual view-binding work, that import has to stay.

For tests, I would attach a fragment of each variant, ask its default factory for a Hilt-annotated ViewModel, and assert that the ViewModel is created with its dependencies injected. That should cover at least the first case, a middle case, and the `default` branch. A second test should attach a dialog base once, then attach it again to a different activity, and assert that an `IllegalStateException` is thrown with the exact message above. A re-attach to the same activity, and a first attach with a null wrapper, should both pass without throwing.